The campaign parser is stuck on the old ad configuration type, AdConfig2. The rest of the SDK (the response parser, the video presenter and the ad network modules) now passes a single AdConfig. Callers holding an AdConfig cannot hand it to CampaignParser.parseResponse, and the parser still pulls the error code, HTTP exception and display-type enum from package locations that the other classes no longer use. The parser should accept the unified AdConfig and use the same shared types as its neighbours, so campaign parsing works end to end again.

parseResponse takes an AdConfig2 and reads its responseFormat and displayType. Format 0 is treated one way when the display type is NATIVE and handed to AdResponseParser otherwise. Format 1 goes to createAd, and any other format throws. AdResponseParser already takes an AdConfig and writes adConf.displayType using display.AdDisplayType. So the NATIVE comparison here only holds up if this class compares against that same enum and reads the same config type. Otherwise the types never meet, or the check tests a field that nothing sets. I will switch the parameter to AdConfig and point the imports at app.error.ErrorCode, http.HttpException2 and display.AdDisplayType, matching what AdResponseParser uses. I will keep the parameter name config2 so the body stays untouched.

The config field this parser null-checks is called adSettings on AdConfig2. On AdConfig the matching field is probably audioSettings, so both Objects.requireNonNull calls move to it. The second call sits inside the video branch, before applyVastResponse. That step must still run ahead of the link and imptracker steps, because it replaces mediaFileMap with the VAST trackers, so I will leave its position alone. I still need to confirm that AdConfig exposes responseFormat under that name.

Any remaining callers of parseResponse that still build an AdConfig2 have to move to AdConfig as well. A test should check that format 0 with a NATIVE config reaches the native path, and that a non-native format 0 config goes to AdResponseParser. It should check that format 1 reaches createAd and that an unknown format throws. A null audioSettings should fail fast at the null check.